The recently-played row on the home page no longer compiles against the current HealViewModel and PlayerStateViewModel, whose members have new names, and the favourite-item playing check is no longer available as a member call on MineFavItemV3. The row should build again and behave exactly as before: tapping a healing item (folder type 11) either plays it or opens its detail page, and cover play icons follow the player state.

Today the holder's click handler, for items with folderType == 11, calls mHealViewModel.play() when needToPlay is set and mHealViewModel.jumpToDetail() otherwise. The icon-refresh coroutine collects PlayerStateViewModel's getStateFlow() and ignores the emitted value, re-reading the bound item from the tag. For MineFavItemV3 the playing state comes from data.isFavItemPlaying(). Those view-model members are being renamed to clearer names (HealViewModel is getting readable names for its SDK calls at the same time), so the old calls stop resolving. I will point each call at its new name: playHeal, jumpHealDetail, getPlayStateFlow, and the fav check as a plain function isFavItemPlaying(data), which matches the existing isLocalItemPlaying style. I prefer this to leaving aliases under the old names, because two names for one action invite drift.

Behaviour must not change. The collector ignores the value, so what matters is that getPlayStateFlow still emits on the same play-state changes. I still need to check that in PlayerStateViewModel. I also need to confirm that isFavItemPlaying(data) returns the same result as the old member. Other callers of the old names probably need the same update. A test should cover both branches for a heal item: play when needToPlay is set and open the detail page when not. It should also check that the MineFavItemV3 cover shows playing only when the item matches and isPlaying3 is true.